The floating connect button no longer gets placed or shown correctly. The code that decides where it sits still reads an older configuration layout, where the button was a single "floating item" under the layout. The controller now holds the button's settings in the app data, as a list of floating action button entries. The code also relies on state and alignment types that are unclear and do not fit the Compose UI around it. The button should again follow its configured position ("Top Left", "Bottom Right" and so on), and it should stay hidden when it is set to "None" or has no content.

Today TitleBarAlignmentUpdater extends an unclear base type, j6.j. It overrides l to build a copy and p to run the body, and its invoke chains those two calls. Its state fields are typed as O.Y_2 and b0.d_2, and the completion as h6.a_2. None of these say what they are. The body reads controller.config, walks down to layout.floatingItem and checks that the position is not "None" and that the content is neither null nor empty. Only then does it register a LiveDataObserver on positionModel's liveData through a method named d and map the position string to an alignment from b0.a_2.

The cause is that the controller no longer describes the button this way. The button's data is now the first entry of appData.floatingActionButtonData. The controller also needs to expose positionModel, a lifecycleOwner and activityHandler for this class and its handlers to use. So I am adding those to WebAppController. The lifecycleOwner is simply the AppCompatActivity, which gives the observer a sensible owner. With those in place, every read in this class moves from config.layout.floatingItem to appData.floatingActionButtonData.firstOrNull(). The registration calls LiveData's observe.

I am typing the fields with real types. The visibility is a MutableState<Boolean>. The alignment state is a MutableState<Alignment?>, and the completion is a Continuation<*>?. The alignment constants map directly: Alignment.BottomEnd is the default and stays for "Bottom Right". The other positions map to TopStart, CenterStart, TopEnd, CenterEnd and BottomStart. I considered turning this into an ordinary suspend lambda or a LaunchedEffect block. But callers treat it as a Function2 and expect invoke to build a fresh copy bound to the continuation and run it at once. So I keep that shape, with plain create and invokeSuspend methods and no base class. The completion parameter no longer feeds anything. It stays only so that create can keep passing it along.

Edge cases need care. An empty floatingActionButtonData list makes firstOrNull() null, so the method does nothing, just as a missing floatingItem did before. Only the first entry matters, and any later ones are ignored. "None", a null content and an empty content all skip the whole block, including registering the observer. An unrecognised position string sets visibility to false, but the alignment still falls back to BottomEnd, which the existing comment already describes. Because the alignment state is now nullable, consumers that read it should probably handle null. That still needs a look where it is used.

Beyond this file and the controller, LiveDataValueHandler and LiveDataObserver must accept the new state types. Any call site that constructs TitleBarAlignmentUpdater must now pass MutableState values and a Continuation. Those probably live in the composable that hosts the button and should be checked. PositionModel and ConnectActivityHandler must exist with a liveData that the observer can attach to.

A test should build a controller whose appData holds one floatingActionButtonData entry and then run invoke. It should pin each position string to its expected Alignment. It should check that "Bottom Right" and an unrecognised value both leave BottomEnd, and that only the unrecognised value turns visibility off. It should also check that an empty list, "None", null content and empty content change neither state and register no observer. Finally, it should check that invoke returns the result of running a fresh copy rather than mutating the receiver.